The printed collection receipt has two formatting flaws. The "Printed:" timestamp uses a 12-hour clock with no AM/PM marker, so a receipt printed at 2 PM reads "02:…" and can't be told apart from one printed at 2 AM. Also, when a company has no fourth address line, the second address line prints the literal text "null". Receipts should show an unambiguous time and no stray "null".

The printed date is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The existing comment already admits that "hh" is a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. I could append an "a" marker, but switching to "HH" gives a 24-hour clock. That keeps the field the same length on a narrow printer line and avoids locale-dependent AM/PM text. I'll update the comment to match. A test should fix the clock at an afternoon time, for example 14:05:09, and expect "Printed: yyyy-MM-dd 14:05:09". It should also check that midnight renders as 00, not 12.

COMPANY_ADDRESS_LINE_02 concatenates address_03, a space and address_04 from the hdr map. When address_04 is missing, Java string concatenation turns the null into the word "null". I'll substitute an empty string when address_04 is null. That leaves a trailing space, which is harmless on a receipt. address_01, address_02 and address_03 can probably be null too and would print "null" in the same way, so they still need a look. A test should give a header without address_04 and assert the line has no "null".